PersonInfoActivity has a lot of clutter from temporary variables. Each one is assigned once and used on the very next line: message and button strings handed to CommonDialog, the clicked view's id in onClick, the sandbox directory passed to the crop options, and a Context alias inside getSandboxPath. The clutter makes the activity harder to read and review. The file should be tidied so these values go straight to where they are used, with behaviour unchanged. Every dialog should show the same text, clicks should route the same way, and cropped images should land in the same sandbox directory.

The activity has several spots that build a value into a named local and then use it once. When info has changed, the back handling puts R.string.tips_msg_save_info into msg before calling commonDialog.setMessage. The camera and gallery permission paths each do this twice: msg for tips_msg_use_camera and confirmText for tips_btn_confirm_auth, then setMessage and setConformText. onClick stores v?.id in a nullable Int before the when. The crop setup keeps getSandboxPath() in sandboxOutputDir. getSandboxPath binds this to a Context local just to call getExternalFilesDir("").

None of these locals carries meaning beyond its expression, and none is reused. So I'll inline each one and leave the surrounding code alone. Pulling the two duplicated permission dialog blocks into a shared helper would also make sense, but that changes structure. I'll keep this to plain inlining, which is easy to verify line by line.

Evaluation order is what I need to check. For the dialogs, commonDialog.show() still runs before setMessage and setConformText. Only the getString calls move inside the argument, so the call sequence on the dialog is unchanged. In onClick, when (v?.id) treats a null view the same way as before: no R.id branch matches and nothing runs. In getSandboxPath, calling getExternalFilesDir("") directly on the activity is the same call as going through the Context alias. The null-safe externalFilesDir?.absolutePath handling stays. After inlining, the Context import may be unused. I'll check whether anything else in the file still needs it and drop it if not. The crop output directory is still computed once, at the point the options are built.

No tests should need to change, since the behaviour is the same. A manual pass should confirm a few things. The save-info prompt still appears on back after an edit. Both the camera and gallery permission prompts still show the camera-use message and the authorise confirm text. Tapping iv_head still opens the head-change actions. A cropped image still ends up under the Sandbox folder in external files.